The "rate the app" prompt first appears on the third start after the user has received a quiz result. If the user closes the app without answering, the next start should ask again, so the rating request isn't lost after one unanswered showing.

The current test signs in, taps receive_btn, restarts the app three times, then clicks the button labelled lbl_rate_btn and expects a "market://" intent. That only proves the prompt exists on the third start's screen. Because the click goes by text, it could probably hit a button left on an older activity. Whatever marks the prompt as shown, elsewhere in the app, probably treats showing as answering. So after one unanswered showing, later starts never ask again. That logic still needs a look and a fix. The condition should be that the user acted on the prompt, not that the prompt appeared once.

For the test, I restart four times instead of three. Then I check with assertSame that the context of the view found by R.id.rate_btn is app.current(). This ties the button to the newly opened screen and not to a stale one. After that comes the existing market-intent check. The case where the user does rate, and should not be asked again, is worth covering separately.